Several controllers cast values to the type they already have, such as the parent controller in the bank account screen's RIB key and IBAN warnings. These casts clutter the code and raise compiler warnings. They should go, and what users see must stay exactly the same.

In the bank account controller, `modifCleRib` and `modifIban` warn when the user edits the RIB key or the IBAN by hand. They do this only when a value has already been computed and the field no longer matches it. Each writes its message through `((FicheController) controllerParent).lblError`. That cast only makes sense if `controllerParent` is not already typed as `FicheController`. I need to confirm the field's declared type. If it is already `FicheController`, the cast is a no-op and I can drop it. If it is wider, I should narrow the declaration rather than keep the casts.

The same cleanup applies in other places. These include `Integer.toString((int) temp)` where `temp` is already an int, the selected `Version`, the `Locataire` from the combo box, the `newReddition` items, and the `MouseEvent` in the row click handler. Declared types and generics already give those expressions the right type. Nothing should change at runtime. A test should check that the RIB and IBAN warning texts still appear only when the stored value is non-empty and differs from the field.